LoadCallback refers to its interface, its callback field, its loading flag and its return value through short, unclear type names such as h7.l_2, e0_2 and U6.u. This makes the class hard to read and hard to check against the Kotlin and Compose APIs it really uses. It should name the standard types directly (Function1, MutableState and Unit), and its behaviour should stay exactly the same.

LoadCallback implements h7.l_2, keeps an h7.l_2 onResult, a WebViewController navigator and an e0_2 loading flag, and switches on mode inside invoke. The default branch sets loading to false. Depending on the result, it then either hands the result to onResult or closes the navigator. Both branches return U6.u.a. From how the code uses them, these names probably stand for Function1, MutableState and Unit.INSTANCE, but nothing in the source says so. I want the declared types to state that plainly. I will write them out fully qualified, not add imports, because the sibling classes being converted at the same time (CustomerActionLambda, SearchLaunchAction, CollectionComposableLambda) use that same style. This also keeps the file free of imports that could clash with the short names. The e0_2 import then has nothing left to serve, so it goes.

No logic changes. The mode switch, the order of the setValue(false) and close calls, and the return value all stay the same. The one real risk is typing. Every caller that builds a LoadCallback must now pass a Function1 and a MutableState, so I still need to check those call sites. A test should build LoadCallback for each mode and check three things: loading ends false in the default branch, onResult or close is called as before, and invoke returns kotlin.Unit.INSTANCE.